The home screen no longer shows the "Complete your profile to get the most out of Netverse." prompt to users whose profile is missing details such as a phone number. The player licence from the banner call's settings is also no longer handed to the player SDK. The home tests still assert both behaviours, so they would fail or keep depending on code that is being dropped. The home test suite should cover only what the home screen still does: banner taps opening the detail, game and web-series screens with the right extras.

Right now `HomeTest` checks two things beyond navigation. The first banner-tap test ends by asserting that `new LicenseUtil().getLicenseKey(...)` returns "stub-player-licence". That ties the home test to the player SDK's licence handling. The separate `anIncompleteProfileIsPromptedAndOpensTheEditor` test removes "phone" from the stored user, logs in as Ayu and opens home. It then waits for a `ShadowDialog` to show, reads `tv_complete_profile`, clicks `btn_complete_profile` and expects `ProfileEditActivity` to start and the dialog to close. Both behaviours are going away in the app code, so these checks have to go with them. If they stay, they fail, or they keep pulling in classes and view ids that may no longer exist.

I could rewrite the profile test to assert that no dialog appears. That would pin down a negative the product doesn't really promise, and it would be fragile if some other dialog showed up on home. I'd rather delete the test outright. I'll keep the navigation assertions in the banner test untouched: the detail intent still has to carry videoId 112 as an int and "112" as a string. With both checks gone, the `Dialog`, `LicenseUtil` and `ProfileEditActivity` imports become unused, so they go too.

`TextView`, `assertTrue` and `ShadowDialog` may still be used elsewhere in this class, so I'll check before pruning any further. I also need to check whether the `R.id.tv_complete_profile` and `R.id.btn_complete_profile` ids, the layout, and any backend stub field that fed the licence are still referenced anywhere. If nothing else uses them, the fixtures can probably be simplified as well. After the edit, the remaining tests should still cover each banner type mapping to the right activity and extras.